Our generated serializers cast every value returned by the element-decoding calls back to the field's type, for example `(String)`, `(ThemedImage)` and `(FilterV3State)`. These casts are noise and can hide a type mismatch. The deserialize loops should read cleanly, with the compiler checking that each decoded value matches its field.

In the deserialize loop, each branch calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the current value, then casts the result to the field's type. The same pattern appears in the sibling serializers, including the non-nullable `decodeSerializableElement` calls. The casts are only needed if the decoding call returns a bare Object. If it returns the serializer's value type, probably through a type parameter, then the casts add nothing. They also turn what would be a compile-time mismatch into a runtime `ClassCastException`. So I am dropping the casts and keeping each call exactly as it is: same index, same serializer, same previous value, same `fieldsMask` bit. I am not adding wrapper helpers.

The tricky cases are the state field and similar fields. Their serializer comes from `fieldSerializers[2]` through a raw `KSerializer` cast, or from a raw `DeserializationStrategy` in other files. A raw argument may change how the return type is inferred, so I still need to check that these assignments compile without a cast.

Tests should cover the following:
- Each field still decodes correctly, both with a null value and with a present one.
- A repeated key still receives the earlier value.
- The mask bits are unchanged.